The OTP verification screen reads the user id from the "DATA" intent extra through a private helper whose name suggests the logged-in user's id. That name is misleading and could clash with similar helpers elsewhere in the app. The helper should get a name saying the id comes from the launching intent, with resend and verify working as they do now.

Right now the private getUserId returns "" when the intent has no extras at all. Otherwise it returns getString("DATA"), which is null if that key is missing. callResendOtp and the verify path each call it twice: once inside isValidString, and once to fill requestModel.user_id. When the id is not usable, UserOtpRequestModel goes out with user_id unset. The helper takes nothing from the session or UserPrefs, but a reader seeing getUserId could easily think it does. The base classes probably offer user-related helpers too, so a name tied to the intent extra avoids confusion and possible collisions.

I am only renaming the method, not changing how it works. I considered reading the extra once into a field, but that is a separate behaviour change, so I leave it out. Every call in this activity has to be updated, and I should search the class for any other caller. A test should send resend and verify requests in three cases: the extra is present, the key is missing, and there are no extras. It should check that user_id is set only in the first case.